The comparator that moves the user's favorite fuel to the front of the list in PatPStepsViewModel names its first fuel argument `p0`. That name says nothing about what it holds, so the sorting logic is harder to read and review. Give it a meaningful name without changing behaviour.

The sortedWith lambda over mappedFuels takes two arguments. The first is called p0 and the second is ignored. When p0's vistaId matches otherUserFavoriteFuel's vistaId, the lambda marks that element isFavorite = true and returns -1 from the lambda. The name p0 reads like a default generated parameter name, and it makes the check and the apply block harder to follow. A reader has to work out that it is a mapped fuel entry.

I'll rename it to fuel in all three places it appears: the lambda header, the vistaId comparison and the apply receiver. The ignored second argument stays as an underscore, because naming it would only suggest it matters. I'm keeping this strictly to a rename, so the comparison, the flagging of the favorite and the return value stay exactly as they are. No other file refers to a lambda parameter name. Any existing tests on the order of the fuel list and its favorite flag should still pass unchanged, and no new test is needed for a rename.